The search "hot recommend" title view is used as a presenter's view, but it cannot be handed to code that ties event subscriptions to a lifecycle owner. Presenters need to bind their subscriptions to the hosting screen's lifecycle so they stop when that screen is destroyed.

SearchRecommendTitleRecycleView extends DBRelativeLayout and implements only SearchRecommendHotContract.ISearchRecommendHotView. The file already imports Lifecycle and FragmentActivity, so it probably already reaches the host activity's lifecycle in some form. Elsewhere, presenters treat their view as a LifecycleOwner. SearchMusicPresenter, for example, casts its viewer to LifecycleOwner before registering with RxBusHelper. A view that does not declare the interface would fail that kind of cast at runtime, so this view has to declare LifecycleOwner too. AddSongListRecyclerView gets the same treatment.

I prefer declaring the interface on the view over passing the activity into each presenter. The presenters are built around the view, and the view can hand out the lifecycle of the activity hosting it. I still need to check two things. First, the lifecycle override must match the androidx.lifecycle version in use: a getLifecycle function versus a lifecycle property. Second, the view's context may not be a FragmentActivity, for example a wrapped context, and that case needs handling. A test should confirm that registering this view with its presenter does not throw, and that the subscriptions end when the host activity is destroyed.